The alert playback service and its helper classes use parameter and local names that carry no meaning. Examples are paramIntent, arg0, paramInt, localBundle and catch variables like localIllegalArgumentException. This makes the seek, headset, call-state and progress code harder to read and review than it needs to be. I want these names replaced with short, descriptive ones that say what each value is, such as the intent, the call state or the progress bundle. Behaviour must stay exactly as it is: no change to playback, seeking, logging or broadcasts.

Right now the service's static seekTo takes an Intent named paramIntent and reads "seekpos" from it. onBind takes arg0. The prepare path has four catch blocks whose exception variables repeat the exception type with a "local" prefix. The helpers follow the same pattern. SeekReceiver, HeadsetPlugReceiver and CallStateListener take paramWDTAlertPlaybackService, paramContext, paramIntent and paramInt. PlaybackProgressRunnable builds localBundle. LocationResultCallback declares paramVoiceForgeForecast and paramWDTLocation. None of these names tells a reader anything the type does not already say.

I'm doing a pure rename, limited to parameters and locals. The intent becomes intent and the context becomes context. Each catch variable becomes e, and each block already logs its type in its own message. onCallStateChanged's int becomes state and its String becomes phoneNumber, matching what PhoneStateListener delivers. The constructors' parameter becomes service, and the existing this.service assignment keeps the field and parameter apart. The progress bundle becomes progress. On the interface, forecast and location make the callback's contract readable for implementers. I am not renaming fields, methods, the "seekpos", "state", "counter" or "mediamax" keys, or log tags, since other code may depend on those by name. Renaming parameters cannot affect callers, so every call site stays as it is.

The one edge to watch is shadowing. In the constructors, the parameter named service shadows the field. The assignment has to keep this.service on the left, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. Implementers of LocationResultCallback probably keep their own parameter names, which is fine. No new tests are needed. A compile plus the existing behaviour checks should still pass: seeking while playing applies the position immediately, headset transitions update headsetState only on real changes, and progress broadcasts keep the same keys.